The Yandex analytics tracker no longer lines up with the rest of the SDK. The shared completion callback, the runtime-check helper for optional classes, and several runtime-info fields are being unified across the project, and this tracker still uses the older names. Other trackers and the device-info storage are moving together. The tracker should build and behave as before against the unified API. Its user profile id should come from the device id the runtime info now exposes. New-user detection should use the unified session counter.

Today the tracker's `initialize` takes a `Task2` done-callback. After `YandexMetrica.activate`, it reads `deviceInfo.profileId` and sets it as the profile id only when it is non-null and non-empty. `isNewUser` compares `playerInfo.sessionCount` to 1. `requestDeviceId` asks `DependencyChecker.isClassAvailable` whether `AppMetricaDeviceIDListener` is present, and if it is missing it logs an error and returns. The AppsFlyer tracker, the device-info storage and the core manager are all moving to a single `Task` callback, and the device-info storage to `ApiKeys.isClassAvailable`. `AnalyticsHelper` is moving to `sessionNumber`. The `AnalyticsTracker` override here must follow, or the signature no longer matches.

I rename rather than add adapters. A `Task2`-to-`Task` shim, or keeping a `DependencyChecker` wrapper, would leave two names for one idea, and the other call sites already drop them. The profile id becomes `deviceInfo.deviceId`. That is the one spot where the meaning could move, not just the name. The null-or-empty guard stays in place, so an absent id still leaves the SDK with no user profile id, as the existing comment says. I should still check what `deviceId` holds before the PlayLog response sets it, since the core manager now writes it through `setDeviceId`. The new-user check keeps the exact `== 1` comparison, now against `sessionNumber`. That matches `AnalyticsHelper.logFirstSession`.

Nothing else in the file should change: the synchronized block, the config builder and the missing-listener error message all stay the same. A test should pin down several things. Initialization with a non-empty device id sets it as the profile id. An empty or null device id sets no profile id. `isNewUser` is true only when `sessionNumber` is 1. When the listener class is reported missing, `requestDeviceId` logs the error and returns without registering a listener. The done callback should fire exactly once under the new `Task` type.